Two bugs in chat handling. First, when a sender's first or last name is missing, the stored sender full name becomes literal text such as "null null" or "Jane null". This then shows up in room previews. Second, when a member is removed from a group, that user is dropped from every room they belong to locally, not just the room the event came from. The wanted outcome is clean names, or no name at all, and removals limited to the affected room.

In BaseActivity, both the reaction path and the room-message path build senderFullName by string interpolation of firstName and lastName. Kotlin writes a null as the text "null", so a missing part gives "null null" or a half-filled name. The room-message path uses safe calls on roomMsg and sender, which makes that outcome likely there. I will keep only the parts that exist, join them with a space, and fall back to null when nothing is left. That way the column holds either a real name or no value. CallSendSeenRunnable builds the same name by string concatenation and gets the same treatment. I still need to check that updateChatMsgInRoom and the UI accept a null name.

The MEMBER_REMOVED handler calls deleteChatRoomUserWithUserId(targetUserId), which deletes that user's relations across all rooms. The DAO already has deleteChatRoomUserInRoom(userId, roomId), and SeeAllMemberActivity uses it. I prefer it over adding a new query. The room should come from the event message itself, not the activity's current room: SeeAllMemberActivity currently passes roomId!!, which can point at the wrong room or fail. A null roomId falls back to -1, which matches how messages without a room are stored. The same swap is needed in SearchUserActivity and AddMemberActivity.

A test should cover the name in four cases: both parts present, only one present, neither present, and a null sender, checking for no "null" text and a null result when both are missing. A second test should set up a user in two rooms, remove them from one, and check that the other relation survives.